When a comment exceeds the maximum length, the input field is cut back, but any leading @name or topic tag is lost. For example, "# a # " followed by 141 characters leaves only the first 140 characters, with no tag. The cut should keep the prefix and trim only the text after it, so the user's mention or topic survives. The edit-state refreshes that run while images are uploading should also be tidied up.

In the text watcher, `str` is the comment text with the @name or topic prefix stripped, and `len` is its length. When `len` exceeds `mMaxLen`, the code shows the toast and then calls `setText(str.subSequence(0, mMaxLen))`. That replaces the whole field with stripped text, so the prefix disappears. The prefix length is the difference between `s.length()` and `len`. Keeping `s.length() - len + mMaxLen` characters of the full text `s` therefore preserves the prefix plus exactly `mMaxLen` characters of body. The cursor goes to that same index. This only holds if the stripped part sits at the start of `s`, which is probably how `str` is derived; I should confirm that before relying on it. A test should type a tag followed by one character over the limit and check that the field keeps the tag plus `mMaxLen` characters and that the selection lands at the end.

Separately, I'm dropping `checkEdits()` inside the per-path upload loop and `checkCircleEdits()` after the check on whether `mPaths` has emptied. Both only recompute editability flags mid-upload, and those flags are probably refreshed elsewhere. I still need to check that callers re-evaluate them once the upload finishes.